The handlers that serve the other option menu (NoteOptionMenuListener, NoteOptionResultCallback, PageExportTask, ProgressCancelListener and similar) refer to members of NoteOptionMenu that it does not have: its activity, the note, the converters, a conversion callback and separate progress-dialog calls. They need to build against the menu and use its single loading dialog and convert manager, so page export, share, print and page conversion work again.

NoteOptionMenu keeps its Activity in a private mActivity and owns one progress dialog through showLoadingDialog(int, boolean, listener) and hideLoadingDialog. It converts pages through mConvertManager with mConvertResponseListener. PageExportTask reaches into the menu for activity, note, showProgressDialog and dismissProgressDialog. None of those exist. I won't add a second activity reference or a parallel pair of dialog methods, because that would break the rule that only one dialog is kept. Instead I make mActivity package-private and point PageExportTask at mActivity, showLoadingDialog and hideLoadingDialog. I keep its cancelable flag and PageExportCancelListener.

The handlers still read note, documentConverter, fileConverter and convertCallback. I expose these as public fields typed NoteHelper, FileConverter, FileExporter and EventCallback. They start null, and I still need to check who assigns them before the handlers read them. I add a no-argument showLoadingDialog that shows the loading string, not cancelable and with no listener. I also add convertPages, which does what type 3 of the select type dialog does: it shows that dialog and calls requestNote with mode 0, a null fourth argument, mConvertResponseListener and the password. A test should check that export shows and then clears the single cancelable dialog, and that convertPages issues the mode-0 request behind the dialog.